Building a Sequence from another IsSequenceType object fails: it reads letters from the new object's own, not yet set, sequence instead of the source. Sequences built from plain residues without secondary structure get blank secondary letters. Both should default to coil ('C').

In the constructor that takes an IsSequenceType, the loop calls MonomersFactory.get(sequence.charAt(i)). Here `sequence` is this object's own field, which is only assigned after the loop, so the call probably throws or reads the wrong data. The source must be aSequence.toString(). That constructor also never sets `secondary`. I reuse the ssa buffer after `sequence` is built from it: I fill it with 'C' and make it the secondary string, so toStringSecondary returns coil of matching length. In the residue-based constructor, when secondary_structures is null, seq[i] stays at its default char. Filling in 'C' in an else branch matches the coil convention.

Tests should check three things. Wrapping a Sequence of MET and TRP as IsSequenceType gives "MW" and secondary "CC". Plain Residue objects for ALA and GLY give secondary "CC". Amino-acid residues with "HHE" keep that string.